Many Javadoc comments on composable placeholders cite a README session, such as "README session 11", "README, eleventh session" or once "README, eighth session", to explain why a body is empty or in its plainest form. These notes point at working history rather than at the code. They mean nothing to someone reading the source and will go stale. The comments should still say that no file gives the body and what the plain form shows, including the PlainViews helper used, but they should no longer cite any README session.

In this class the doc comments on f and g (the panel button contents), and on the methods f, u, g and j, each add a README session reference to their explanation. Some wrap it in parentheses together with a PlainViews name, as in "(PlainViews.PlainLines, README session 11)". Others put it alone in parentheses, as in "(README session 11)" or "(README, eleventh session)". The code itself is fine. The problem is only that these comments cite a process log, not something a reader can check in the source.

The fix is to drop the session reference and keep everything else. Where a PlainViews helper name shares the parentheses, it stays and becomes the whole parenthetical, so the link to the helper that does the rendering survives. Where the parentheses held only the README note, they go entirely, and the sentence has to read cleanly without them: "written in its plainest form, it shows nothing" and "its body: its plainest form." I'd rather trim than reword. The rest of each comment (what the parameters are, that nothing is composed, what a click does) is accurate and should not change. In u's comment, the joined line ends up longer than its neighbours. I accept that rather than reflow the whole paragraph.

The same wording shows up in other classes too: ho2, os, xu, ActionSlot, DetailsContent, go9, rl9, RecomposeLambda13, xi9 and TimelineScreenKt. They all need the same edit. The TimelineScreenKt variant says "eighth session" and puts the helper name after a semicolon, so a search for only "session 11" would miss it. I should search for "README" with several phrasings and forms and go through every hit, since more files are affected than the ones I'm touching here.

Nothing in the behaviour changes, because only comments are edited, so there is no test to write. The check that matters is a project-wide search afterwards that finds no remaining README session citations in the comments. It should also confirm that every PlainViews reference is still there.